The background text measurement runnable still uses the project's own font-resolver type and calls `PointerOffsetKt.resolveStyle` to resolve the text style. It should use Compose's own font-family resolver and its own default-style resolution instead. This code needs to line up with the real Compose text APIs so that callers can pass the resolver Compose provides. Style defaults should be resolved the same way Compose resolves them everywhere else.

Right now `BackgroundMeasureRunnable` stores a `FontResolver` in its `listener` field, takes one in its constructor, and reads it into a local in `run`. Inside a snapshot it resolves the incoming `TextStyle` against the `LayoutDirection` through `PointerOffsetKt.resolveStyle`, and then measures the value list, treating null as empty. The other types it holds are already Compose's: `Density`, `TextStyle` and `LayoutDirection`. The font resolver and the style-resolution helper are the odd ones out. Nearby code is being moved onto Compose types too, such as `Density` and `LayoutDirection` replacing project-specific density and direction types, and `PointerOffsetKt.format` giving way to `String.format`. So `PointerOffsetKt` looks like a grab-bag of helpers, not the right home for style resolution.

I am swapping `FontResolver` for `FontFamily.Resolver` in the field, the constructor parameter and the local. I am replacing the style call with `TextStyleKt.resolveDefaults(textStyleInfo, sizeDirection)`, which is Compose's own step for filling in direction-dependent defaults. I could wrap the old helper around the Compose call, but that keeps an extra indirection and an extra type for no gain. Using the real type directly lets callers hand over the resolver they get from composition.

Every place that builds this runnable now has to pass a `FontFamily.Resolver`. I still need to check the callers and whatever consumes `fontResolver` further down in `run`. The snapshot enter/restore, the trace section and the null-list handling stay as they are. A test should check that a style with unspecified fields comes out resolved for both LTR and RTL, and that measurement with a null list still gives an empty result.